The accessors on GameParams have misleading names: "lives" is really the actor id, "score" is max HP, "flags" is the sprite-sheet column, and the two rolls are exp and gold. The names should match what the actor data means, so callers like FighterFactory read correctly and are not misread.

GameParams holds one actor's data from ais.aix in a Hashtable keyed by byte. The getters carry generic names that hide what each key holds. Key 1 comes back from getLives but is compared against enemy ids in switch statements. Key 5 is getScore but becomes the fighter's starting hp and the HP-bar divisor. Key 18 is getFlags but picks the sheet column. Key 3 supplies the bounds used as attack min and max. Key 4 is probably defense, though that mapping still needs a look. rollAmount and rollDelay feed the exp and gold totals in GameScreen. In FighterFactory, the comment claims "flags select the sprite column" and "hp starts from the score", which shows how confusing this is.

I am renaming the getters only, so each still reads the same key and the behaviour stays the same. I will not add a wrapper or alias, because keeping the old names would leave the confusion in place. Every caller has to switch to the new names. That includes the factory, Fighter, GameScreen and the tests. I will also rename fa_res to resources and rename the parameter i. A test should pin down that getId returns the requested id, that getMaxHp is greater than 0, that attack min is at most attack max, that the column stays within the sheet width, and that rollExp stays inside its range.